The secret-question code in the change-password screen, and the related bind-phone verification screen, uses vague local names. Examples are `bean` for a list of questions and a reused `userParam1` that holds a question answer, a mail block and a password block. This makes the index-based pairing of answers and questions hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In `getMySecretList`, the success handler assigns `t.data` to a local called `bean`, although it is a `List<QuestionBean>`. The handler appends it to `questionList`. When its size is at least 3, it enables the three answer fields and sets the labels "1." to "3." from elements 0 to 2. The comment in the submit path refers back to those labels as `bean[0]` to `bean[2]`, so the misleading name appears in two places. I'll rename the local to `questions` and update the comment to match. This is a pure rename. The null check, the `>= 3` threshold, the `addAll` and the label formats all stay as they are. With fewer than three questions the fields keep their current state, as the comment says.

The bind-phone verification activity has the same problem, only worse. `userParam1` is declared in three separate blocks and means a question answer in one, the mail payload in another and the password payload in the third. I'll rename these to `question1`–`question3`, `mailParam` and `passwordParam`. The code still reads `questionList[0..2]` and still needs at least three entries. There is no logic change, so there is nothing new for a test to check. Any existing check should still confirm that answers go to question ids by position and that the request payload is unchanged.